Lateinit and null-check guards in the sheet fragments, such as the AI model sheet, go through calls like ak.a_2.v("colorManager") and ak.a_2.f(viewClose, "viewClose"). The helper's name says nothing about what these calls do. A reader has to look up that class to learn that one throws when an injected property is read before it is set and the other asserts that a binding view is non-null. The same is true across several sheet fragments and views. These guard calls should name what they check, using the standard Kotlin runtime intrinsics, and keep the same behavior and property-name messages.

In AiModelSheetFragment, each read of an injected field follows the same pattern: colorManager (twice), lsPrefs, prefs, and the field behind the adapter getter. The code copies the field into a local, checks it for null, and on null calls ak.a_2.v with the property name followed by `throw null`. The binding views viewClose and choose are passed to ak.a_2.f with their names before they get debounced click listeners. These are the lateinit-access failure and the non-null expression check. The class name a_2 hides both meanings, so every reader has to work them out again.

The plan is to call kotlin.jvm.internal.Intrinsics directly. v becomes throwUninitializedPropertyAccessException and f becomes checkNotNullExpressionValue. I'm choosing this over writing a local wrapper or an explicit IllegalStateException. Intrinsics produces the same exceptions the Kotlin runtime uses for these cases, so the thrown type and message stay what callers and crash reports already expect. A wrapper would just add another opaque name. I need to confirm that ak.a_2's v and f really delegate to these two Intrinsics methods and don't do something extra. VisionActivityCallback also uses g, which I'd map to checkNotNullParameter.

The trailing `throw null` stays. throwUninitializedPropertyAccessException always throws, but javac can't see that. Without the statement, the adapter getter would fail to compile with a missing return, and the null branches would fall through into the code after them. The message strings stay exactly as they are: "colorManager", "lsPrefs", "prefs", "adapter", "viewClose", "choose". Only the call site changes. In this file I add the Intrinsics import, since the calls were fully qualified and there is no ak.a_2 import to remove. The same swap belongs in StyleSheetFragment, LanguageDialogFragment, SuggestionSheetFragment, E2EEStripView (which drops its a_2 import), VisionActivityCallback, and probably other callers of ak.a_2, which I still need to search for.

A test should cover each path. Reading the adapter getter, or calling setup before injection, should throw UninitializedPropertyAccessException with the property name in the message. When every field is set, setup should run normally, setting the navigation bar to the sheet color and attaching both click handlers.